When someone taps the floating-tool toggle in the notification toolbar without overlay permission, the app sends them to the system permission screen. On their return a quit ad appears, which feels like a penalty for granting a permission the app itself asked for. The network settings screens opened from the toolbar already skip the quit ad on return, and this screen should behave the same way. The toolbar code must also keep compiling now that the event bus helper and several service members have new names.

In the branch that handles the tool toggle, when `toolState.showing` is false and `OverlayPermission.hasPermission` fails, the code only records `AppSettings.setOverlayPermissionRequested(true)` and then opens the ROM's overlay permission screen, or the standard one. Nothing tells the quit-ad logic that this trip out of the app is intentional, so the return is treated like any other and an ad shows. The comment I'm leaving points to NetworkSwitcher's settings screens, which already use the quit-ad freeze flag. So I'll call `AppSettings.setFreezeQuitAds(true)` at the same point, before the intent fires. That is better than teaching the ad code about overlay permissions.

I'm replacing the overlay-requested write rather than keeping both. That means I still need to check whether anything reads the overlay-requested flag, for example to react after the user comes back. If something does, it will no longer be set from here. The freeze flag is set only in the no-permission path. Toggling when permission is already granted, or when the tool is already showing, leaves it alone.

The rest is renaming to match other files. `EventBusHelper` moves to the `eventbus` package. On the service, `networkSwitch` becomes `wifiController` with `isMobileDataActive`, `toolsBarManager` becomes `barManager`, `flashOn` becomes `flashlightOn`, and `FlashlightManager.setEnabled` becomes `setTorch`. The one that worries me is `recentlyBoosted` becoming `cacheExpired`. The first `showNotification` argument stays negated, and the names read as opposites, so I need to confirm what the field means now to be sure the boost state in the "Connecting..." notification doesn't flip.

A test should check three things. Tapping the tool without overlay permission sets the freeze flag and opens the permission screen. Tapping with permission does neither. Returning from that screen shows no quit ad.